Several constructors and callbacks, including the RecipesBaseAdapter constructor, have parameters with meaningless names such as "context2" or "adContainer2". This makes the code harder to read and maintain. The parameters should have descriptive names that match the fields they fill, with behaviour unchanged.

The RecipesBaseAdapter constructor takes context2 and adContainer2 and copies them into the context and adContainer fields. The trailing "2" carries no meaning. It probably only avoids a clash with the field names, and the assignments already use "this." to qualify the fields, so that clash does not matter. I am renaming the parameters to context and adContainer so the signature reads naturally and lines up with the fields. The same cleanup is going into sibling classes: the three parameters of the Recipes30DaysAdapter constructor, the value parameter of ChartValueFormatter, the category and action strings in AnalyticsEventCallback, and the year, month and dayOfMonth parameters in DatePickerChangeListener.

Once the parameters share the field names, they shadow the fields inside the constructor. Every assignment keeps its "this." prefix, so each one still writes the field. I also need to check that no other unqualified use of context or adContainer in the constructor body now resolves to the parameter by accident. That would do no harm, since the parameter holds the same reference as the field. Renaming parameters does not change the signature callers see, so no call sites need edits. A test only needs to confirm that the project compiles and that the existing adapters behave as they did before.